In the medical record details screen, the field that holds the picture URLs for a selected record is called `arrayList`. The name says nothing about what the list holds, so anyone reading the item-click handler that opens the edit screen has to trace the code to learn it is the split image list. Give it a descriptive name without changing behaviour.

The activity keeps an `ArrayList<String>` field named `arrayList`. In the list's item-click handler it is reset to an empty list. When `item.images` is non-empty and contains ';', the field is then refilled from `item.images.split(";")`. It is then put into the bundle under `PIC_URLS` before `forward(NewRecordsActivity1.class, 1, bundle)`. The only thing wrong is the name. It matches its type rather than its purpose, which sits awkwardly beside the `PIC_URLS` key it is passed with. I'll rename it `picUrls` so the field and the bundle key clearly describe the same thing.

I'm keeping it a pure rename. It is tempting to fix the oddity the comment points out: a single URL with no ';' yields no pictures. It is also tempting to make the list a local variable, since it is rebuilt on every click. Both would change behaviour or scope, and that belongs in a separate change. The field is package-visible, and no other code file changes alongside this. Before renaming I'll still check for any other reference to `arrayList` elsewhere in this class, or from classes in the same package, so nothing breaks. There is no new behaviour to test. A compile check and a quick tap on a record with several images should confirm the edit screen still receives the same pictures.